AskSearchActivity still gets the current user's id and display name from the old UserManager, through getUserData(). Other code in the project is moving to newer accessors: device ROM info in SuggestionViewModel and the dialog helper in SubjectTabFragment, for example. This screen should read the user the same way, through the account-session API. Search behaviour has to stay exactly as it is. The hint request, the search history recording and the "name-key" title must keep the same values. This keeps the screen in line with the rest of the codebase so the old user accessor can later be retired.

Right now AskSearchActivity calls UserManager.getInstance().getUserData() in several places. loadDefaultHint takes the id from it and passes it to getAskSearchHint. The editor-action path records searchKey with that id after performSearch, even when the key is empty. The click handler does two things with it. When it uses the default hint, it records defaultHint and builds a title from the user's name plus the hint. When the user typed text, it records searchKey and builds the title from the name plus the key. All of these go through the old accessor, so I want to point them at account.UserSession.

I'm using UserSession.getInstance().getUserId() for the id and getUserInfo().getName() for the name. I'm not adding a local helper inside the activity. The other call sites in the project probably call the session object directly, and a wrapper would only hide the migration. I'm also leaving the structure alone. performSearch still runs before the key is recorded, empty keys are still recorded, and the title strings are still built the same way. Only where the user data comes from changes. The import moves from com.gh.gamecenter.user.UserManager to account.UserSession.

The case that worries me is a logged-out user. Before, getUserData() may have returned an object with a null or empty id. I need to check how getUserId() and getUserInfo() behave in that state, and in particular whether getUserInfo() can return null, because that would throw when the title is built. A test should pin down that getAskSearchHint and searchRecorder.add get the same id as before, both when logged in and logged out. It should also check that the title is still "name-key" for the default-hint branch and for the typed-key branch.